The SAX callback overrides and the load method in BackgroundSyncSettingsImpl use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each argument holds. The parameters should carry meaningful names, with no change in behavior, so the parsing code is easier to read and maintain.

BssHandler overrides doStartElement and doEndElement with parameters named arg0, arg2 and arg1. Only localName and atts have real names, and only in doStartElement. loadFromXML takes a String called arg1. These follow the usual SAX signature of namespace URI, local name and qualified name. So the handler's parameters should be uri, localName and qName. The string passed to loadFromXML is probably the element's local name, and I will call it localName. That meaning is an inference, and I should confirm it against the callers.

This is a pure rename. Java matches overrides by parameter types, not names, so the overrides still bind to AbstractHandler, and callers of loadFromXML are unaffected. doStartElement already uses localName, and doEndElement and loadFromXML ignore the renamed parameters. I still need to check that no remaining arg0 or arg2 reference inside doStartElement is left dangling. Nothing else needs to change. The existing parsing tests only need to compile and pass as they do now.